The test helpers need one way to get at the view of whichever tab MainGroupAct currently shows. Today a helper finds only the "my" tab by its fragment class, and several tests copy their own loop over fragments to find the visible one. That duplication makes the tests noisy and ties the shared helper to one fragment type.

Right now the shared test base has myView(MainGroupAct), which walks the fragment manager's fragments and returns the view of the first one that is an instance of MyFrag. It throws "no MyFrag" otherwise. Meanwhile StartTest, WebTest and RecruitTest each hand-roll a loop that picks the fragment that is not hidden. RecruitTest also starts from main.findViewById(R.id.webView1) as a fallback. Those loops keep the last non-hidden fragment, and the helper I write will return the first one, so I expect exactly one tab to be visible at a time.

I'll turn the helper into one that returns the view of the first non-hidden fragment and call it shownTab. Then the "my" tab tests keep working, because myTab() probably leaves MyFrag as the visible tab. The other tests can drop their loops and the stray imports. The MyFrag import goes away in both files that used it. Every myView caller in AccountTest, UpdateTest, AvatarTest and openedFromMyTab has to switch over. If nothing is visible, it should fail with a clear message.